The message classes are written against an older shape of the protocol library. They import from app.wire, app.printing and app.text, which are no longer where those types live. They also use method names that no longer match what Message2, Reader2 and MessageHelper declare. Rating and its sibling message classes therefore do not compile against the current library. The wanted outcome is that these classes compile against the library as it is now laid out and named, and that they keep reading, printing and merging exactly as before. Nothing about the wire format or printed output should change.

Rating implements Message2 and pulls FieldPrinter, TextWriter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.printing, app.text and app.wire. Its overrides are named clearUnknownFields, describeFields and mergeField. clearUnknownFields is oddly named, since all it does is hand the writer to MessageHelper.printTo. The field reads call readLong for createdAt and readInt for rating. mergeFrom delegates to MessageHelper.readFields, and toString reads MessageHelper.mode.

The library now sits in the printing, text and protocol packages with different member names. The sibling classes get the same edits: DriverShift, HeatmapResponse and ReachWaypointMessage. So this is a mechanical rename, not a behaviour change. Each override needs to match the interface. clearUnknownFields becomes appendUnknownFields and calls MessageHelper.appendUnknownFields. describeFields becomes appendTo, and mergeField becomes readField. The reads map to readInt64 and readInt32, readFields becomes mergeFrom, and mode becomes flags.

An alternative would be compatibility aliases in the library. I'd rather not do that, because it keeps misleading names like clearUnknownFields alive.

I need to keep the method bodies intact. The nested field-number checks stay as they are: 2 reads the Identifier via readMessage, 3 the rating, 4 createdAt, and the comment string sits in the innermost branch. The "Rating{" prefix, the "..}" suffix when itemSource.hasItems() is true, and the MessageDispatcher2(this, 7) call in toString also stay the same. The local mode variable in toString is unused, but I'll leave it alone.

Other imports need a look, and I will check them rather than assume. app.dispatch5.ProtoWriter, app.logging.Logger2, app.messages2.Identifier and proto.desc.ItemSource keep their current paths here. Since the siblings share the pattern, probably more generated classes need the same edit, so I should grep for any remaining app.wire imports.

A test should pin down round-trip decoding of each field number into the right member. It should also check that createdAt keeps full 64-bit values and rating keeps 32-bit values. Unknown field numbers should still return false, and the appendTo output should be unchanged.